On the coaching list screen, a failed load is supposed to show an error snackbar, but the message it shows is empty, so users get no explanation. The snackbar should show the app's localized coaching-list error message. The route should also be wired properly to the list screen: the same snackbar host the error handler uses must reach the list; category taps, both retry actions and the answer to the sensitive-courses alert must reach the view model; and the selected category index and the two UI states must be passed with the types the list expects.

Today SolvaRenRoute remembers an instance of j2_2, a type whose role is unclear from its name, and keeps it under the misleading name hasNetwork. When the view model sends ShowErrorSnackbarStub, the handler calls b(null) on it. Whatever that does, it carries no text, so the error snackbar has nothing to say. The list screen on the other side hands the object it receives straight to SnackbarHost as errorSnackbarHostState. So what the route should create is a plain SnackbarHostState, and the handler should call showSnackbar with a real string. I keep the remember, because the comment above it depends on the handler and CoachingList sharing one instance.

The message comes from stringResource(R.string.coaching_list_screen_error_message). That is a composable call, so it can't run inside the LaunchedEffect coroutine. I resolve it in the composable body and let the collector capture it. Since the effect is keyed on Unit, the lambda keeps the value from the first composition. A locale change probably recreates the screen anyway, but it is worth checking. showSnackbar suspends until the snackbar is dismissed, and collectLatest cancels an unfinished handler when a new event arrives. So a second error replaces the first rather than queuing behind it, which I think is the right behaviour here. The event itself becomes ShowErrorSnackbar, and the view model's UiEvent needs the same rename.

For the call itself, I target the list screen as CoachingListScreenKt.CoachingList with positional arguments, followed by currentComposer and 0 for the two trailing int parameters. Named Kotlin arguments don't line up with that form. The route's state values are typed more loosely than the list expects. So I cast selectedCategoryIndex.value to Int inside the lambda, and cast the two UI states to UiState<FeaturedCoachingAndCategories> and UiState<List<UiSmallCoaching>> under an unchecked-cast suppression. If those flows ever carry anything else, the failure will show up at use time, not at this call, so the view model's flow types still need a look.

The method references must exist. The view model needs updateSelectedCategoryIndex, retryLoadFeaturedCoachingAndCategories, retryLoadCoachings and closeSafetyAlert. closeSafetyAlert delegates to its Scope, so Scope gains closeSafetyAlert(accepted), and AnalyticsDelegate implements Scope by exposing showAlert and overriding the method. A test should pin down four things. Emitting ShowErrorSnackbar shows a snackbar with exactly the resource text. Selecting a category changes the index the list reads. Each retry calls its own loader. And closing the alert with accepted true keeps it hidden for that user.